The activity and fragment components and the base Hilt activity and fragment use the project's own wrappers for view-model factory lookup and component access. The project wants them to use Hilt's standard entry points and factory types instead, so the default view-model factory resolves through Hilt itself.

Right now ActivityComponent implements the project's ActivityFactoryEntryPoint. BaseHiltActivity fetches that interface through EntryPoints.get and casts the result to ActivityComponent. That cast only works while the component implements whatever interface the lookup asks for. The base classes are moving to Hilt's types: DefaultViewModelFactories.ActivityEntryPoint for the lookup, HiltViewModelFactory built from a ViewModelComponentBuilder, and GeneratedComponentManager in place of ComponentProvider. So ActivityComponent has to implement DefaultViewModelFactories.ActivityEntryPoint, and the app.viewmodel import goes away. FragmentComponent swaps FragmentFactoryEntryPoint for DefaultViewModelFactories.FragmentEntryPoint in the same way.

I keep the component's other supertypes as they are and change only the entry-point interface. That keeps the component's shape otherwise the same. I still need to check whether this file imports DefaultViewModelFactories or relies on a fully qualified name, and to look for any remaining users of the old app.viewmodel types. A test should fetch the default factory from a HomeActivity and check that it builds the keyed view model without a ClassCastException.